The picture-show screen has problems when the view is rebuilt or the user moves between pictures. Each time the view is recreated, another broadcast receiver is registered, but only the last one is ever unregistered. Receivers leak and the same broadcast is handled more than once. Jumping to a picture type can crash if no type fragment has been set up beforehand. The title overlay is added and removed through a different fragment manager than the picture content in the same container, so it can fail to go away or end up stacked wrongly. These paths should work reliably with no leaked receivers.

Right now `registerMessageReceiver` builds a fresh `MessageReceiver` and registers it with the activity on every `onCreateView`. Each call overwrites `mMessageReceiver`. `onDestroy` unregisters only the field, so every earlier instance stays registered for the life of the activity. I want registration to happen once. The simplest way is to return early when `mMessageReceiver` is already set, and to clear the field after unregistering in `onDestroy`. That way a fragment instance that gets created again registers cleanly. I keep registration where it is rather than moving it to `onCreate`/`onStart`, because the existing lifecycle pairing with `onDestroy` only needs the guard to balance.

`rCbFragment` calls `fragment.setArguments(bundle)` on whatever `fragment` happens to hold. The existing comment says this relies on `HouseTypefragment` having assigned it first. If this path runs first, it probably dereferences null. Reusing an already added fragment is also risky, since setting arguments on an active fragment can throw. So I create a new `PictureTypeFragment` there before setting arguments and replacing `R.id.pictureshow_picture`. The remaining assumption is that `pstf` is non-null when `removePictureShowTitleFragment` runs. I leave that as is and update the comment to say so.

The managers are also mixed up. `HouseTypefragment` uses `getChildFragmentManager()` for the container, while `cbFragment` and `removePictureShowTitleFragment` use `getActivity().getSupportFragmentManager()`. A fragment added through the activity manager can't be removed reliably through the child manager, or the reverse. The activity manager also resolves container ids against the activity's views, not this fragment's. I switch both methods to the child manager so add, replace and remove all use the same manager for these containers. I should check the rest of the class for any other support-manager use that touches `pstf`.

For tests, I want to check that recreating the view several times leaves exactly one registered receiver, and that a broadcast to `Groudpicture` is handled once. I also want to check that `onDestroy` followed by re-registration works without an "unregistered twice" or "not registered" error. `rCbFragment` should succeed when it is the first navigation call. After `cbFragment` and then `removePictureShowTitleFragment`, the title fragment should be gone from the child manager.